Two tests in TransportTest have names that start with "job23_", a leftover from an old job-numbering scheme. The pilot-site tests are dropping those numbers too. The names should just say what each test checks, so that reports stay readable and consistent.

TransportTest has two tests named job23_readsTheXmlPartOfAMimeAnswer and job23_readsTheXmlPartOfADimeAnswer. The first reads the XML part out of a multipart/related MIME answer. The second builds a DIME answer from a Hashtable of HTTPPart. The "job23_" prefix ties them to a numbered job list. The suite is moving away from that list: JobsTest is becoming PilotSiteTest, and its job01_… through job11_… methods lose their numbers. If the prefix stays here, it is the only trace of the old scheme left in this class, and it says nothing a reader needs.

I will only drop the prefix and keep the rest of each name, since that part already says what is checked. Both test bodies stay as they are. No new assertions are needed, because the behaviour does not change. Because the prefixes differed between files, the old names probably controlled test ordering or selection. I should check whether any build filter or ordering config refers to "job23", before assuming nothing else relies on these names.